In LibraryIssue, the boolean that checks whether metadata is present is named missingMetaData. That name says the opposite of what it tests, so anyone reading the readiness condition can misread it. The variable should be renamed so it says what it checks, and behaviour should stay exactly as it is.

The local flag is true when getMetadataVersion() is greater than zero and both mArchiveURL and mMetadataURL are non-null. In other words, it is true when metadata exists. The name missingMetaData says the reverse. The return expression ANDs it with isNotLoading, downloadIsDone, extractingIsDone and missingProcessing. A reader would naturally take it as "needs processing because metadata is missing", which is wrong. I'm renaming it to metadataExists instead of negating the expression. Negating would change which issues qualify. What's wrong here is the name, not the logic.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The companion renames in other files are the same kind of clarity fix and have no behavioural link to this one. No new test is needed. Any existing test of this readiness check should pass unchanged, which confirms that the same inputs still produce the same result.